When the server has no published "Pengumuman" content, or no "Artikel"/"Tips" content, the home screen does not load properly. Announcements should simply show as an empty list, and articles should still appear whenever there are any. Separately, a failed Finpay balance request triggers a profile reload that can ask for the balance again while mobile cash is still enabled. That can repeat the failing request. A balance error should refresh and re-emit the profile once, without fetching the balance again.

In the headline loader, both the announcements merge and the articles merge call reduce on a filtered list. reduce throws on an empty list, so a response with no "Pengumuman" items falls into the surrounding catch. That probably means neither announcements nor articles reach a success state, even though articles exist. The fix is to use reduceOrNull in both places. An empty filter then yields null, and the comment says this becomes an emitted empty list. I am not adding an explicit isEmpty guard before each reduce because reduceOrNull gives the same result with the null-safe chain the code already uses. The merge rules themselves stay as they are. Announcements keep the accumulator when either side's feeds is null. Articles treat null feeds as empty. I only need to update the comments that describe the throwing behaviour.

For the balance error, refreshProfile(true) reloads the profile, and that reload calls getFinpayBalance again if mobileCashSnapStatus is still true. A persistent balance failure can therefore keep looping. Instead I will call profileUseCase.getProfile(true) to force the synced reload, then getProfile() to re-emit the profile. I still need to confirm that getProfile() does not itself request the balance. Otherwise the loop just moves.

The test should mark every "Pengumuman" article as draft, start the view model, and check two things. eventArtikel should emit a single success with the remaining articles, and eventInformasi should emit a single success with an empty list. A check that a balance error does not trigger a second balance request would also be worth adding.